The shared MVP base activity no longer fits its view contract or its screens. New and existing screens (registration, upgrade to Pro, the new change-email screen) declare their toolbar and presenter as properties, which the base class does not match, so the screens do not build. The base class should accept them.

Today MvpActivity exposes the intent extras through an overriding val bundle and requires subclasses to implement an abstract getAndroidToolbar() function, which onCreate passes to setSupportActionBar. The subclasses now declare the toolbar as an androidToolbar property with a getter, so the base class must declare an abstract val androidToolbar instead. I make it Toolbar? because setSupportActionBar accepts null, and a screen whose layout lacks a toolbar then does not throw when read. Subclasses can still narrow the type to non-null Toolbar. The bundle override becomes a getBundle() function. That is probably what the view interface declares, and a Kotlin val cannot override a declared function.

Other files need matching edits. Subclasses switch to the androidx Koin viewModel import. They take a nullable String in showError. UpgradeToProActivity overrides presenter as a property instead of getPresenter(). A build of all MvpActivity subclasses is the main check. A test should confirm the action bar gets the toolbar and that getBundle() returns the intent extras.